When an HLS playlist has an #EXTINF entry whose duration can't be parsed, the total duration sums fail partway through instead of just skipping that segment. An odd or empty duration value should count as zero, so the rest of the playlist still adds up.

Two loops in PlaylistParser sum segment durations the same way. Each takes the text after "#EXTINF:" up to the first comma, strips every character that isn't a digit or a dot, and calls toDouble. If nothing survives the filter (for example "#EXTINF:,title"), or if the survivors aren't a valid number (several dots, a lone "."), toDouble throws NumberFormatException. In the first loop the enclosing try catches every Exception into a variable named ignored. That probably stops accumulation of `time` at the bad line, so later segments go uncounted. The second loop's handling needs a look.

I'd rather use toDoubleOrNull with a 0.0 fallback at each site than tighten the regex or add per-line try/catch. That keeps one malformed tag from affecting the others. A test should feed a playlist with an empty, a multi-dot and a normal EXTINF, and check the total equals just the valid durations.